The older Aliyun upload helper doesn't upload the file. It sends the text of the user's folder prefix as the object body, under the bare file name, with a content MD5 that is just the bytes base64-encoded. It also reports success even when the put fails. Callers need the real bytes stored under the user's folder, and a true result only when the put actually worked.

Today upload builds the PutObjectRequest with bucketName, fileName and userId + "/". So the key lacks the user's folder, and the third argument, which becomes the object body, is that prefix string, not content. The Content-MD5 header is set with BinaryUtil.toBase64String(content). That is a base64 of the raw bytes, not of their MD5 digest, so the server would reject a correct body anyway. After task.waitUntilFinished() the method returns true unconditionally, so a failed put looks like success.

The fix is to key the object as userId + "/" + fileName, pass content as the body, and use BinaryUtil.calculateBase64Md5. For the return value, I ask task.getResult() and treat a null result or any thrown exception as false. That keeps the signature boolean instead of propagating the error. A test should check that the stored bytes equal the input under "1/<key>.<ext>". It should also check that upload returns false when the token call is unavailable and true once it is restored.